Several problems show up in the player screen. After the app goes to the background and comes back, the video stays frozen. When the camera Wi‑Fi reconnects, the UI hangs for a couple of seconds. The speech recognizer keeps listening after the player is closed. When a card recording is started from the camera's side, its timer does not count from that start. The phone-side sync recording works only the first time. A recognizer that fails to start fails silently. All of these should behave sensibly: live video on resume, no UI stall, no leftover listener, correct timers, and a visible failure message.

The freeze on resume comes from the lifecycle. `onPause` stops the stream, but `onResume` only checks for a navigation bar, reapplies the flip with `naSetFlip(bFlip)` and, when `nIc_Type` is 0, starts the SD status check. Nothing starts playback again. I'll call `wifination.naPlay()` in `onResume`, which I expect is harmless when the stream is already running. That still needs checking in the native side. The reconnect stall is in the network receiver. On the 192.168.25 or 192.168.234 subnet it sleeps 2 s with `Thread.sleep` on the thread that runs the receiver, which is the main thread, and then calls `naPlay`. Swapping the sleep for a `Handler().postDelayed` keeps the same 2 s delay and the same work: `naPlay`, clearing `bNeedReLink` and setting `bHasWifi`. The UI no longer stalls. A background thread would also avoid the stall, but the flags are read on the UI thread, so posting back to the main looper is simpler.

`onDestroy` unregisters EventBus and dismisses the dialog but leaves `recognizer` alive, so its "speech" thread keeps running. I'll cancel and shut it down there, with a null check, since init can fail or not yet have finished. That init runs in an AsyncTask whose `onPostExecute` ignores the exception it receives. I'll show a long Toast with the exception when `result` is non-null, so a failure is visible.

On the card side, the branch that starts recording from the camera status starts the local mp4 but never sets `nRecordTime_SD`. The SD timer therefore counts from a stale value. I'll stamp it with the current time in seconds when that branch runs. Separately, `bNeedSynSDVideo` is set to false when recording stops and, as far as I can tell, nothing here sets it back. The next card recording then probably skips the synced phone recording. Restoring it after 1 s with a posted runnable lets the stop sequence finish first, including the stop that is itself delayed by 100 ms. I should check whether anything else relies on the flag staying false.

Tests should pin down each of these. After pause and resume, a phone photo should match a frame the camera sent after the pause. After the activity is destroyed, no live thread named "speech" should remain. Pressing the SD video button should make the card timer visible with text starting at "00:0". The reconnect path should still resume frames after the delay without blocking the looper.